The simple edit bottom-sheet dialog in the prompt module no longer builds against the current prompt widget, Tux and shared utility libraries. Several of the types, packages and members it uses have moved or been renamed, and the dismiss hook it implements no longer matches the callback interface. The confirm button's text, colour and font also need to be styled from its config, which the old helper could not take. I want the dialog building again and behaving as it did. Callers should always get a usable, non-null dialog handle when confirm is tapped.

SimpleEditDialog is a bottom sheet with a title, an EditText capped by MaxLengthInputFilter, and a TuxButton for confirm. It also acts as the EditDialogCallback that callers use to drive loading, confirm and dismiss. Right now it imports TextConfig2, a DisplayUtils from com.bytedance.common.utility, and InterpolatorHolder from the Tux motion easing package, and it calls standardInterpolator() for the 166 ms translationY animation. It reads uiConfig.buttonConfig and overrides onDismiss(). The libraries under it have moved on. The text config type is now TextConfig and the button config field is btnConfig. DisplayUtils sits under butterfly util2, and InterpolatorHolder sits under the Tux animation interpolator package with defaultInterpolator(). The interface method is now onDismiss2(). Other files are being moved to renamed library APIs at the same time, so this is mostly keeping the dialog in step.

The one real design point is applyTextStyle. It takes a TuxTextView and calls setTuxFont, but it is also called with confirmButton, which is a TuxButton. That call probably only compiled if TuxButton was a TuxTextView, which I need to check. One option is a second helper just for the button. I would rather widen the parameter to the plain TextView and set text and colour through it. Then I use safe casts for the font: setTuxFont when the view is a TuxTextView, and setTextFontStyle with the same tuxFontSize when it is a TuxButton. That keeps one entry point and keeps the title and the button on the same config shape. A plain TextView still gets its text and colour and just skips the font step. A null view falls through every call because of the safe calls and casts.

The callback type also changes. The confirm lambda used to receive EditDialogCallback?, even though the dialog always passes itself. I am making the parameter non-null in the field, in newInstance and in setConfirmCallback. Callers then no longer need null checks before calling setLoading or dismiss through it. This changes the signature for every caller of newInstance and setConfirmCallback. I still need to look over those call sites, though a lambda that took the nullable type should mostly still compile.

There is a small fix in setupClickListeners. The scale-on-touch call already uses a null-safe findViewById for the confirm button, but the click listener line does not. I am making that one null-safe too, so a layout without that id just skips wiring the listener instead of throwing.

I am leaving the rest alone. That covers pendingFadeIn, which starts true and is meant to make onStart hide and fade in the sheet only on the first start. It also covers the choice to keep the callback in a field rather than in the arguments bundle. The body of the dismiss hook stays dismissAllowingStateLoss(); only the name of the override follows the interface. I still need to check that the moved DisplayUtils has the same methods the dialog calls further down. I also need to check that the defaultInterpolator curve is close enough to the old standard one for the slide animation.

For tests, I would inflate the dialog with a config and check several things. The title gets its text, colour and Tux font from its TextConfig. The confirm button gets text, colour and font style from btnConfig. Tapping confirm invokes the callback once with the trimmed input and a non-null callback that is this dialog. Calling onDismiss2 dismisses the fragment. The input length limit should still follow maxEditContentLength.